The guide popups in the wired setup step and in one other screen are built with the bare literals -1, -1 for their size. A comment has to explain that these mean full-window. The size should read as "match parent" directly in the code, so the intent is clear without that comment.

In WiredStep1PowerTipFragment, the postDelayed runnable on titleRightImage creates a PopupWindow with width and height of -1 each. A comment sits above it explaining that -1 means MATCH_PARENT, so the overlay covers the whole window. The value is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1. The problem is only readability: a reader has to trust the comment to know what the numbers mean. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. Behaviour stays the same because the value is unchanged. I'll trim the comment so it no longer talks about -1. ViewGroup probably needs an import here if it isn't already imported.

The showGuidePopup code that hangs off moreButton in the other file uses the same -1, -1 pattern with the same kind of comment. I'll change it the same way so the two popups stay consistent. There is no functional change, so a test only needs to confirm that each popup still fills the window, as it does today.